Many placeholder screens (album, sign-in, B-scan, profile, help, feedback and others) each repeat the same boilerplate: inflate the plain layout, show the top bar and set a title. I want that duplication gone so each screen only states its title, keeping behaviour unchanged.

Right now AlbumActivity and about a dozen sibling activities all extend BaseFragmentActivity and override onCreate to call setContentView with R.layout.a_plain and then initUI. Their initUI calls setTopBar and setTopBarTitle with a hard-coded Chinese title. The only thing that differs between them is the title string, so every copy carries imports for Bundle and R just to repeat the same few lines. I'll pull this into a shared base in the activity package, PlainActivity, that takes the title in its constructor and does the onCreate and initUI work itself.

I prefer passing the title through a constructor over an abstract getTitle-style hook. It keeps each subclass down to a one-line constructor. Android builds activities with the no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its title. AlbumActivity sits in the imageselector package, so it has to import PlainActivity from the activity package. The layout, the top bar and the title text must stay as they are. A check should confirm that each screen still opens with its own title, including the two that both use "帮助".